After rating a finished ride, the rating screen asks whether the passenger wants to rate the app in the store. Answering yes, or having the rating fail to send, currently crashes with an IllegalStateException instead of doing anything. A yes should open the app's Play Store page and remember when this happened. A failed rating should just close the rating screen.

Today ActionCallback only handles the kinds that already compile. In onStoreChoice, every kind except the login one hits the else branch, and that branch throws. In invoke(o), kinds 4 and 5 also fall into the throwing else. So the store answer (kind 4) and the rating failure (kind 5, which rateOrder wires to its error handler) both crash. I can bring in the store branch now that Intent, Uri and App are available. If z is true, it logs "openStore" and saves STORE_RATING_OPENED_AT before calling startActivity, so the time is recorded even if no activity handles the intent. It then opens the details link built from the app's own package name, which I take from App.Companion.instance rather than ModelMappers. If z is false, nothing happens.

The FirebaseHelper analytics lines stay in the parked file until that helper compiles, and the notes there need updating. I also need a Throwable overload of invoke. Its non-zero kinds call finish() on the RatingPresenter. Kind 0 (FailedPaymentFragment) still throws, because that screen is not ready. A test should answer yes and check that a VIEW intent is started for the store link and that the timestamp is stored. It should also make the rate mutation fail and check that the presenter finishes.